The path geometry builder in layout4 no longer fits the reworked drawing node model, so it does not build. A curve command now describes one cubic segment, not a batch of segments. A shape's paths are a plain list, its visitable geometry is separate from that list, and a point hands back its raw coordinates under a new accessor. The builder also gives the prepared shape a fill of the wrong kind. It needs to work against the current model and produce the same outlines as before: control and end points, the turn-point candidates, the merged offset paths and the duplicate-point cleanup.

Today `visit(CurveCommand)` asks the command for a `BezierPoints` batch. For every segment it adds the first and second control points and records the index of the second one in `indexList` as a turn-point candidate. After the loop it adds only the end point of the last segment. The comment spells this out: for segments a and b the builder emits a1, a2, b1, b2 and b's end, five points, and the end points of earlier segments never reach the path. The model no longer offers that batch. A curve command now holds a single cubic, reachable through its two control points and its end.

So the visitor becomes straight-line. It adds control 1, adds control 2, records `path.size() - 1` (the second control) in `indexList`, and then adds the end. The start point is not added, because it is the end already emitted for the previous segment. For a command with one cubic this is exactly what the old loop did. Where a shape used to carry several cubics in one command, it now probably arrives as several commands. Each of them contributes its own end point, so intermediate ends appear in the path where they were skipped before. I accept that; it follows from one command meaning one cubic. I will not try to rebuild the old five-point layout by holding end points back between visits, since that would mean carrying state across commands just to drop real geometry.

This affects the turn-point pass. It tests `prevIndex`, `curIndex` and `nextIndex` around each recorded index, with `nextIndex` being `curIndex + 1`. For a recorded second control point, the next point is now always that cubic's own end. Before, for all but the last segment of a batch, the next point was the following segment's first control. The orientation check still takes the whole path through `MapUtil.isClockwise(path.toPackedArray())` before any removal. The duplicate pass still compares each point with its predecessor from index 1 to `pathSize - 2`. The closing pass still drops a last point equal to the first when the path has more than two points. None of that logic changes. The point comparisons just read `getCoordinates()` instead of `toBits()`.

The rest is adapting to the new API. The prepared shape's geometry is what the visitor walks, so `accept(this)` goes on `getGeometry()` and not on `getPaths()`. The prepared copy's fill must be a real solid fill carrying `ColorValue2.DEFAULT_COLOR`. It must not be a `CharacterProperties`, which is a character-formatting type and is probably why the setter no longer accepts it. With that, the `BezierPoints` and `CharacterProperties` imports go away. I still need to check that the solid fill type resolves from this package.

In the offset merge, `getPaths()` now returns a list, so `getCount()` and `getList().get(i)` become `size()` and `get(i)`. The merge works as before. The sibling's last path has its points copied into the copy's first path, and every other sibling path is appended through `ListUtil.addItem`. I still need to confirm that `addItem` accepts this list type directly.

Tests should pin down a shape with two cubic commands. The built path should hold control, control and end for each command in order. `indexList` should point at each second control point. A sibling produced by the offset should fold its last path into the copy's first path and append the rest. Duplicate neighbours should be removed. A closing point equal to the first should be dropped, so that A, A, B, A ends as A, B. Turn-point removal should still be judged against the orientation of the whole path.